The keyboard and touch code in our GLSurfaceView subclass is hard to read and easy to break. The handler switch uses bare 2 and 3 for opening and closing the keyboard, even though TextInputWraper already has names for those messages. The touch handler shifts the action by a literal 8. The warm-up call to openIMEKeyboard passes unexplained numbers. The static field holding the input-filter regex has a misspelled name. Please make this code say what it means, so the two classes cannot quietly drift apart. Keyboard, filtering and multi-touch must behave exactly as they do today.

Right now the handler in GLSurfaceView switches on msg.what with case 2 and case 3, and only the comments say these mean open and close keyboard. TextInputWraper defines HANDLER_OPEN_KEYBOARD = 2 and HANDLER_CLOSE_KEYBOARD = 3, but as private constants, so this file copies the values by hand. If someone renumbers the messages in TextInputWraper, this switch quietly stops matching. Nothing in the compiler would catch it. The Javadoc on sendMessage also says "what 2" and "what 3", so it has the same problem.

I want the case labels to use TextInputWraper's constants directly. To allow that, I need to drop private from those two fields and leave them package-private. That only works if both classes are in the same package, which they probably are, but I need to check. I don't want to make them public, because nothing outside the package should send these messages. The switch still compiles, because static final ints set from literals are compile-time constants. I'll reword the sendMessage doc to use the names too.

The touch handler finds the pointer index with event.getAction() >> 8. The comment above it already explains the high byte. The framework's name for that shift is MotionEvent.ACTION_POINTER_INDEX_SHIFT, and its value is 8, so the result is the same. One thing to confirm is that the project's minimum SDK includes that constant rather than only the older pointer-ID variant. I'm leaving the unmasked shift alone for this pass, and the arithmetic stays the same for both the down and up branches.

The warm-up call is openIMEKeyboard("", 10, 1, 2, 6, 1, "utf-8"). I can match three of the literals to existing names. 1 is InputType.TYPE_CLASS_TEXT, 2 is this class's IME_FILTER_ASCII, and 6 is EditorInfo.IME_ACTION_DONE, which needs a new import. Judging by the values, those are probably the input mode, filter and return-key arguments. I still need to check that against openIMEKeyboard's parameter order before I commit. I'll leave the 10 and the trailing 1 as they are, because I can't say for sure what they stand for. Guessing a name would be worse than a bare number. The call still passes the same values, so this warm-up open-then-close behaves as it does now.

The field m_fillter holds the built regex, not a filter object, and the spelling is wrong. I'll rename it m_filterPattern and update every use. Those uses are the reset to "", the appends for ASCII, NUMBER and KR, the wrap into "^[...]*$", and the read inside the anonymous InputFilter. That filter reads the static field when it runs, not when it is created. So every reference has to be renamed together, or the filter would read a stale name or fail to compile. I'll leave the character ranges, the combined pattern and the null-or-empty return unchanged.

None of this should change behaviour, so testing is about proving that. Posting a message with what set to TextInputWraper.HANDLER_OPEN_KEYBOARD should still open the keyboard and apply the filter. HANDLER_CLOSE_KEYBOARD should still remove the listener and close it. A field filtered as ASCII | NUMBER should still accept "abc123" and drop a chunk that contains a space or a Hangul character. A second finger going down and up should still send pointer index 1 to Native.touchesBegin and touchesEnd. Starting up should still briefly open and close the hidden text field without showing it.